The course schedule screens and the order and live-course lists can show rows with the wrong content, or fail to refresh rows, after the data is replaced. Every list should always show the item that is actually at each position, even when item ids are not unique.

Right now ClassScheduleFragment calls setHasStableIds(true) on both CourseDayAdapter and AllCoursesAdapter. The comment there warns that getItemId must stay unique per item, or rows get rebound wrongly. The order fragments (PaidFragment, RefundedFragment, MyOrderFragment, ToPaidFragment) and LiveCourseFragment do the same with OrderAdapter and LiveCourseAdapter. When ids repeat or don't track item identity, RecyclerView reuses the wrong holder across setNewData, and rows show stale data. That matches the rebinding glitches. I haven't confirmed how these adapters build their ids yet, so that still needs a look.

I could make every getItemId truly unique instead. But the data beans may have no reliable unique key, and a wrong id fails silently. Dropping stable ids is simpler and always correct, at the cost of some view reuse and change animations. So I'll remove the setHasStableIds(true) calls everywhere they appear, and the comments that justify them.

Any getItemId overrides left in the adapters probably become unused and could go. A test should pin down that after replacing the list with items that share ids, each position binds its own item.